When a product is sold, the packaging linked to it (a deposit bottle or crate recorded in the Powiazanie table) is not known to the sale line. The sale flow, including the remote peer's sales, should be able to find that linked product so the packaging can be sold together with the item.

Today Product holds its id, name, code, barcode, prices, VAT rate and kind. It has no way to say which packaging belongs with it, even though Powiazanie maps a TowId to an OpakId. I plan to give Product a lookup for that linked id. It queries Powiazanie by the product's own identifier, skips rows where OpakId is null, and returns an id made through PosCacheFactory: fromInt when a row exists and emptyId when none does. Callers get an empty id rather than null, so they do not need a null check. I am putting the lookup on Product itself, not in ProductRepository, so any sale line can ask for it without first getting hold of a repository. It reads the session from MainApplication.getDatabase().

There are edge cases to watch. If a product has several Powiazanie rows, querySingle decides which one is used, and how it handles more than one row still needs a look. The cast of identifier.getValue() to int assumes the ids are integer record ids. Separately, ProductRepository gains toProduct so that a Towar row can be turned into a Product directly for the remote peer's receipt. A test should pin down three cases: a product with a Powiazanie row gives that OpakId, a product with no row gives the empty id, and a row whose OpakId is null is ignored.